Opening the login dialog through ActionManager's showLogin with no account, password or other prefill values can fail when the code checks the account type, because the account is null. It should open normally with an empty account field, so callers can show login without credentials at hand.

In LoginFragment the account type is picked in a chain of checks. The first branch calls CheckUtils.isPhoneNumber(account) and then account.length() > 5. If that fails, the next branch calls account.contains("@") with no null check. When showLogin is given null values, the account is probably null by the time this runs, so the contains call throws. The smallest fix is to guard that branch with account != null, so a null account falls through to accType 3. I still need to check that isPhoneNumber itself returns false for null. If it doesn't, the guard has to move earlier. I am not changing what any non-null account maps to.

The test should pin the user-visible result, not the internal accType. After startInited, I call ActionManager.getInstance().showLogin(game.activity, null, null, null), open the dialog, and assert that the text found by text("loginaccount_as_phone", "loginpassword") is an empty string. That shows the dialog comes up with nothing to fill instead of crashing.